The abstract base for paged list screens no longer lines up with the rest of the app. It still refers to an old list adapter type, an old parsed-page type, an old config loader and bare helper calls whose meaning is unclear. Meanwhile the search screen and the reader already use the standard HTML document type and the current config and fetch helpers. The main screen's list tabs need to build on this base, so it must agree with those same types and helpers. Paging, pull-to-refresh and item clicks should keep working as they do today.

Today the base fragment holds an adapter typed as p4, built with a click callback that goes to ଊ and a second callback that does nothing. It loads config through MyApp.getConfigData(ȿ()) and gates loading and listener setup on ͷ(ɮ()). The parse hook Ԣ takes a kj. Loading fetches ࠓ(Щ) on IO through a bare א, then appends the parsed items with ম. Refresh resets Щ to zero and clears the list with ଇ. These names are unclear, and the sibling screens are moving away from them. SearchActivity and ReadActivity are switching to jsoup's Document, to p6.א for the fetch, to MyApp.loadConfig, and to clearItems and addItems on the renamed adapter. The new list tabs will override Ԣ with a Document parameter and pass configData to q6.ɨ. So the base has to expose exactly those types, or the subclasses will not fit.

I am keeping the structure as it is and changing only the names it depends on. The abstract Ԣ now takes Document. The adapter field becomes AnimeListAdapter, with the same two callbacks. Config comes from MyApp.loadConfig(requireContext()). The gate becomes z5.ͷ(requireActivity()), which matches the z5.ͷ(this) call the reader now uses for its own check. The fetch goes through p6.א inside the same async(Dispatchers.IO) block. Parsing and adapter updates still resume on the lifecycle scope of the view. I use requireContext and requireActivity instead of nullable accessors. onViewCreated only runs while the fragment is attached, so they should not throw there.

The order of work does not change. The loader is hidden and the refresh spinner stopped only after items are appended. Refresh still sets Щ back to zero and clears the list before reloading. If the gate returns false, nothing loads and ಶ, ԝ, ๅ and ǂ are not called, though the refresh listener on င is still attached, as before. I still need to check that AnimeListAdapter really offers clearItems and addItems with the same meaning as the old ଇ and ম, and that whatever gave ȿ() and ɮ() is no longer needed elsewhere.

A test should check a few things. Page zero is requested first. A refresh resets paging and clears the items before new ones arrive. The spinner stops only after items are added. A false gate leaves the list empty.